Three Active Directory lookups go wrong. When the login search meets a referral, it opens the referral context and then gives up, so users who live behind a referral are never found. Reading an entry can follow a referral, but the next attempt starts over at the initial context. Asking for an entry with no attribute list does not give each attribute back under its own name. Attribute lookups on objects whose first RDN holds commas or parentheses, such as a group named "Sales (EU, Paris", build a broken search filter. All of these should work.

In the login search, the catch for ReferralException already calls e.getReferralContext(domain.getEnv()) and stores the result in ctx. Nothing then repeats ctx.search, so control falls through to the "STILL Not Found" return null. The fix is a do/while around the try, with a refchase flag that is set only after the referral context is obtained. If getting the referral context throws, the existing warning path runs, refchase stays false, and the loop ends as it does now. This matches the refchase loop the entry lookup further down already uses, so I am copying that pattern rather than adding a recursive call.

The entry lookup already loops on refchase, but it declares ctx inside the loop and always calls getInitialContext(domain) first. Any referral context its catch block stores, which it probably does, is lost on the next pass, so it keeps asking the same server. I move the declaration above the loop and only build the initial context when ctx is null. When reqAttrs is null it calls ctx.getAttributes(dn) and gets everything, but returnAttrs is probably still null at that point, so the results are not matched to attribute names. I fill returnAttrs from rtrn.getIDs(), one DirectoryAttribute per ID. Later code that walks returnAttrs then labels each value with its real name. I still need to check how that code handles multi-valued attributes with this list.

The attribute lookup searches one level under the parent, with a filter built from RDN.toString(). That string keeps DN escaping such as "\," and leaves parentheses bare, and that breaks filter syntax. I build the filter from rdn.getType() plus the value. The value is first freed of DN escaping with javax.naming.ldap.Rdn.unescapeValue and then escaped for the filter with escapeFilterValue, so '(', ')', '*' and '\' are encoded as the filter grammar requires. A value with no special characters ends up in the same filter as before.

Tests should cover three things. A group under a DN like "CN=Sales (EU\, Paris,OU=Groups,DC=corp,DC=example" must appear in listings, so the expected group count goes up by one, and its attributes and members must resolve. Asking for Alice's entry with null attributes must map givenName and mail to their values under those names. Ideally a referral case should show the login search now searches the referred context instead of returning null.